When I add a note, the body field shows its "Text" hint while it is empty. But once I type into the body, the hint stays visible over my text, or it never comes back after I clear the field. The hint should show exactly while the body is empty, so the field reads correctly and stays usable.

NoteTitleDecoration wraps the text field. It calls the body lambda with the changed flags it receives itself. Those flags describe innerTextField, not the value the body reads to decide whether the hint appears. So when the text changes, the flags can say nothing changed. The body then skips, and its first rendering sticks, hint included. I could try to compute correct flags for the body, but the decoration has no reliable knowledge of what the body depends on. Passing 0 is simpler: it forces the body to run every time. That costs a little recomposition in exchange for correctness. I'll add a comment explaining why the flags are dropped, so nobody restores them later.

The test has to pin down the full cycle. Open the add-note editor and check the hint is shown. Type into the body field and check it is gone. Clear the field and check it returns. The type chip is also labeled "Text", so the test must match only nodes that have a set-text action. The test probably identifies the body as the second editable field; that ordering is worth confirming.